In AudioEditorActivity, several anonymous listeners and a local variable use unclear names: paramMediaPlayer in the playback completion listener, arg0 in the save and cancel button click handlers, arg1 in the save-project check listener, and the misspelled widodw for the dialog window. These names make the code harder to read and search, and they do not match the usual Android conventions. They should get clear, conventional names, and the activity's behaviour must stay exactly the same.

The completion listener on mediaPlayer takes its MediaPlayer as paramMediaPlayer, null-checks it and pauses it inside a try. The save and cancel buttons' onClick methods take arg0. The savePrjButton's onCheckedChanged has an empty body and takes buttonView and arg1. After dialog.show(), the dialog's window is held in a local named widodw, which is a misspelling of "window". It is used to set the free_image_bg background and to fetch the LayoutParams that are then set to centre gravity and 300 by 240 dp. None of these names is wrong for the compiler. They only hurt readability.

I'll use the names the Android docs use: mp for onCompletion, v for onClick, isChecked for onCheckedChanged, and window for the local. Every rename is confined to a single method body or the short block after show(), so each one is a purely local change. In onCompletion I have to update the null check and the pause() call together, otherwise the code won't compile. For the window local I need every use switched: the setBackgroundDrawableResource call and the getAttributes call. I also need to be sure no other variable called window, and no field it could shadow, is referenced in that block. The rest of that block uses lp and never touches the old name directly. The one thing to watch is that the new names don't shadow anything used inside these small bodies. The onClick bodies call dialog, not v. The check listener's body is empty.

This is a rename-only refactor, so there is nothing new for a test to cover. A successful compile, plus a quick manual run, is enough: playback completing, save and cancel in the export dialog, and the dialog's size and position should all behave as before.